Several local variable names in the web view dialog mislead anyone reading the code. The button that closes the dialog is named as if it turned to a next page. A value fetched as an IMSI is held in a variable named for the IMEI. The map of reward items and its loop variable have meaningless names. The item id and count passed to the game have names that are wrong or misspelled. I want these renamed so each name says what the value is. Behaviour, the request keys sent to the server, and the calls into the game must stay exactly as they are.

WebViewDialog builds a bottom toolbar with one ImageButton. It calls dismiss on click and swaps the image on touch, yet the variable is `nextpage`. In the background request, `TelephoneUtils.getIMSI` fills a variable called `imei`, which is then put under the "imsi" key. When an exchange succeeds with status 1, `getMapByString` turns `ftypeAndNumber` into a map named `map1`, and the loop over it uses `cuE`. In `FaDaoJu`, the parsed key is called `send` and the parsed count is called `conut`, a misspelling. All of this works, but every one of these names points the reader the wrong way. The IMEI/IMSI mix-up in particular could lead someone to "fix" the wrong lookup.

The cause is plain naming drift, so the fix is a rename and nothing more. The button becomes `exitButton`, which fits the `lcwx_exit` drawable and the dismiss handler. The IMSI value becomes `imsi`, matching both the getter and the key it is stored under. The map becomes `items` and its entry `item`, because each entry is an item id paired with a count that goes to `FaDaoJu`. Inside `FaDaoJu` the two ints become `itemId` and `itemCount`, which is what `UnityPlayerActivity.GameActGift` appears to take. I am not renaming `FaDaoJu` itself or `ChannelID`. The method may be called from elsewhere, and I want this kept to locals only.

Every name I touch is a local or a loop variable, so nothing outside its method can see it, and no other file needs to change. I do need to rename every use within each scope. For the button that means the two image and background setup calls, the add-to-layout call and both listener registrations. For the map it means the entrySet loop and both the getKey and getValue calls. The string keys put into `params` ("imsi", "ProID", "ChannelID", "awardCode") and the log messages stay word for word. The "key1=" log line keeps its text and only logs the renamed variable. The Chinese comment and the toasts stay untouched.

I need to make sure no new name shadows a field or another local in the same method. The name `items` in the anonymous Runnable needs a quick look against the enclosing class fields. `exitButton` and `itemId` need the same check. Since `Integer.valueOf` parsing and the catch around it do not change, a bad key still falls into the existing exception path.

No test should see any difference. A compile confirms every reference was updated. The useful check is that a status-1 response still hands each parsed item id and count to `GameActGift` in the same pairs, and that the exit button still dismisses the dialog.